In ShowAppsDlg, pausing the activity while the tutorial dialog or the yes/no prompt is open leaves that dialog on screen. onResume then builds a fresh dialog, so dialogs pile up after pause and resume. Any dialog the activity shows should be dismissed when it pauses.

Right now onPause dismisses only what the `dialog` field holds. The tutorial dialog near the top of the class and the yes/no dialog (`dialogM`) are local variables that are shown directly and never stored. The existing comment even says so. So when one of those is up and the activity pauses, it survives. onResume creates another dialog on top, and the old one lingers or leaks.

The smallest fix is to assign each local dialog to the `dialog` field right before calling show(), so the field always holds the dialog shown last. I prefer that to adding separate fields with their own dismiss calls. Only one of these dialogs is meant to be visible at a time, so "the last shown" covers them all. The onPause comment needs rewording to match.

One edge case: if a new dialog replaces the field while an older one is still open, the older one would not be dismissed. That probably needs a look. A test should show the tutorial and the yes/no prompt, pause and resume each time, and confirm that only one dialog remains.